The launcher tests get their application context through androidx.test's ApplicationProvider. The new Robolectric suites for the welcome screens, the main menu and the dialogs use Robolectric's own application handle instead. The launcher tests should work the same way, so every screen test depends only on Robolectric and the suites stay consistent. The registered-user launch test should also check that the launcher itself is finishing, using the real activity.

LauncherActivityTest builds its context field from ApplicationProvider.getApplicationContext(). That is the only reason it imports androidx.test.core. The other suites that come with this work take RuntimeEnvironment.getApplication() from Robolectric directly. I'm switching this file to match, which drops the androidx.test import here. Whether the androidx.test dependency can leave the build depends on whether any other test still uses it, and that still needs a look. Under RobolectricTestRunner both calls give the test application, so prefs() and PreferencesProvider should see the same store and the seeded flags should still reach the launcher.

In registeredGoesStraightToTheMainMenu, the test currently goes through the launch helper, which returns only a ShadowActivity, and then asks that shadow isFinishing(). I'd rather keep the real LauncherActivity from Robolectric.buildActivity(...).setup().get(). That lets the test call isFinishing() on the activity itself and use shadowOf(activity) only for getNextStartedActivity(). The new suites already follow that pattern, for example player.isFinishing() and done.isFinishing(). The helper stays in place for the other cases. The test should still establish two things once first_launch is false and intro_completed and registration_completed are true: the next started component is MainMenu, and the launcher is finishing.